The staff screen tests assert more than the staff screens. After creating or deleting an employee, they also call backend endpoints directly, such as logging in or listing employees. Each test should check only what its own screen does, so that a failure points at the right place.

Right now the creation test ends by posting to "/loginapp" with the new phone number and the initial password 123456, and it expects flag "0". The deletion test ends by posting to "/api/employee/list" with the app's token and expects an empty data array. Neither call involves the staff screens. They check that the fake backend's login and employee-list endpoints agree with what the screen wrote. Those are separate concerns, and a break in either would be reported as a staff failure. The same clean-up is happening in the other test classes, which drop direct endpoint round-trips and other checks, some of them pointing to the dedicated test classes instead.

I drop both trailing calls. The store-level checks stay: roleId "53" and the add screen finishing for creation, and an empty affiliatedEnterprises plus the info screen finishing for deletion. Those still pin down what the screen saves. I still need to confirm that login with the initial password and the employee list are covered by their own tests. I also need to confirm that the TestBackend and Chenganyanbao_App imports are still used, or remove them.